The parameter names in the lesson animation code are misleading. `drawLessonAnimation` takes an `animTime` that is really an index into the table of animation groups, and `frameOffset` takes a `frameIndex` that is really a count of clip lengths to add up. I want names that say what the values are, so readers stop misreading the frame math. Behaviour must not change.

`drawLessonAnimation` uses `animTime` only to pick a row of `AppConfig.animationIds`. It walks that row to find the first id whose `frameOffset` is greater than `clipEnd`, and falls back to 0. It then draws `clipEnd` minus `frameOffset(id - 1)` from the matching `lessonAnimations` entry. Nothing about the value is time-related: it selects a group, so `animGroup` is the honest name. `frameOffset` adds up the first N entries of `AppConfig.frameLengths`. Calling N `frameIndex` suggests it points at a single frame, when it is really how many lengths to sum. I'll name it `count` and reword the doc comment to match, keeping the note that it gives 0 when the count is 0 or less, since the loop then never runs.

This is a pure rename inside the method bodies, so the conditions, bounds and the `- 1` offset stay exactly as they are. The related `FrameImage` fields are being renamed alongside this, so any readers of those fields still need a look. A test should pin down the worked example in the comment: lengths 10 and 20, id 2, `clipEnd` 25 draws local frame 15. It should also cover the fallback to animation 0 when no offset exceeds `clipEnd`. Both results should be the same before and after the rename.